The helper that finds a visible text view by its text lives privately inside the ads test. A new start-flow test (agreement, permissions, update check, splash) needs the same lookup. The lookup should be shared by the test classes rather than copied into each one.

AdsTest has a private static helper, shown(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, or null. Nothing about it is specific to ads. The start-flow test I'm writing, in another package, has to check the agreement and splash screens for particular texts in exactly this way. Copying the method there would leave two versions that could drift apart.

GameTestSupport already holds the shared static helpers that AdsTest imports, such as run, tap and waitFor. So I'll move shown there as a public static method with the same body, and add the ViewGroup and TextView imports that class needs. AdsTest then drops its private copy and static-imports shown, keeping its call sites unchanged. The behaviour stays the same: an exact text match, depth-first order, and null when nothing matches. AdsTest still passing is the check that the move is correct.